In the customer management screen, searching from the title box always behaves as a member search, even when the lower-shop tab is open. It should search shops there, handing the keyword to the shop listing, and search members on the other tabs, based on whichever tab is showing when the search starts.

While this screen is being touched, its search list paging should use the refresh library's readable calls and the current member presenter, matching the other list screens. Paging must keep working: load the next page and stop at the last one.

Today the editor-action handler for the title box reads the keyword, then branches on the `searchType` field. Type 0 clears results, sets `isLoadMore` to false and asks the member presenter for page 1 with 10 items. Type 1 only posts the keyword on the bus for other subscribers. The field starts at 0, and in the handler nothing decides it from what the user is looking at. So the lower-shop tab probably gets a member search when it should get a shop search. The comment on the field says what each value means but not what selects it.

The tab shown at the moment the search action fires is what matters, so I'll compute `searchType` right there in the handler. It will be 1 when the fragment at `custom_navigat_viewpager.getCurrentItem()` is a `LowManageFragment`, and 0 otherwise. I could instead keep the field in sync from a page-change listener on the view pager. But that adds a second place that writes the value, and it can miss the first page if no change event is ever sent. Reading the current item when the search runs avoids both problems. I'll add a short note to the field's comment saying it follows the tab shown when a search starts.

Edge cases: `fragments` could be empty before the pager is filled. Indexing it would then throw, so the check has to be guarded with `!fragments.isEmpty()` and fall back to 0, the member search. I'm relying on the pager's current item being a valid index into `fragments` when the list isn't empty. That holds if the adapter is built from that same list, which I should confirm where it's set up. The existing empty-keyword handling in both branches stays as it is.

The rest is a cleanup that has to land together with the same cleanup in the order, supplier and supplier-data screens. The search refresh layout is driven through calls whose names are unclear: `a(...)` for the footer and the listener, `h()` to end loading, `k()` to ask whether it is loading, with a listener interface `b` whose callback takes an `l`. These become `setRefreshFooter`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`, `finishLoadMore` and `isLoading`, with the imports changed to match. Behaviour is meant to be identical. Load-more still sets `isLoadMore` before the last-page check, asks for `pageNum + 1` or finishes loading on the last page. `showMemberInfo` still closes the footer first when a load is in progress.

The member presenter is also being renamed across the project, so the casts in the search handler and load-more listener change to the new class. So does the return type and construction in `createSearchPresenter`. The call signature `loadMembers(page, size, keyword)` stays the same. I still need to check that other users of the old presenter class are updated in the same change, or the build breaks.

A test should fix the routing. With the lower-shop tab current, an IME search action posts the keyword on the bus and makes no member request. With another tab current, it calls `loadMembers(1, 10, keyword)` and resets `isLoadMore`. With an empty fragment list, it falls back to the member search without throwing. For paging: a load-more before the last page requests `pageNum + 1`. On the last page it only finishes loading. A response that arrives while loading ends the footer's loading state.